The total-row model for the runtime class table sets its column alignments with bare numbers such as 4 and 2. A reader cannot tell what they mean without looking up Swing. The alignments should read as plainly right or left, and how the table looks must not change.

The RuntimeClassTableTotalRowModel constructor passes three things to HeapTableModel: the columns, a second array of ids that getValueAt switches on, and a third array of 4, 2, 4, 4, 4, 4. That third array is probably the horizontal alignment for each column. In Swing, 4 is SwingConstants.RIGHT and 2 is SwingConstants.LEFT. So the first column and the last four are right-aligned, and the second column is left-aligned. Nothing in the code says so, and a wrong number could slip in unnoticed.

I'll write the same six entries as SwingConstants.RIGHT and SwingConstants.LEFT and import javax.swing.SwingConstants. I could add a comment or define local constants instead, but Swing's own names are what table renderers expect and need no upkeep. The values are the same as before, so alignment does not change. The ids array stays the same, and no other code needs to change. A test could check that the model reports RIGHT for every column except the second, which is LEFT.